Form tasks still resolve workspaces through the old WorkspaceData and WorkspaceRef path, using a session's workspace map or the session service. The workspace record is now SubmissionTray2, keyed by WorkspaceId. Tasks need one way to fetch a workspace by that id from the application context registry, so the legacy types can be dropped.

Today ApplicationContextRegistry can find submission trays by workspace and package definition through SubmissionTray.findByWorkspaceAndPackageDef. It has nothing that returns a single workspace by its id. Callers such as RetrievePackageSheetsCommand, RetrieveWorkspaceInfoCommand, the validation task and RetrieveWorkspaceInformation go around it. They use appSession.getWorkspaces().get(...) or svcSsn.findWorkspace(WorkspaceRef) and get the older WorkspaceData type back. Those callers are moving to SubmissionTray2, so they need a lookup by WorkspaceId that the registry provides. I'll add a thin findWorkspace(WorkspaceId) that delegates to SubmissionTray2.findById. I won't rebuild the old workspace map on top of the new type. A thin delegate keeps the registry the entry point for lookups by id and leaves nothing cached that could go stale.

The method returns null when no workspace matches, and I'll document that. Callers currently dereference the result straight away, for example with getPackages() or getParticipant(), so a missing id probably ends in a NullPointerException and still needs a look. One caller still goes through getWorkspaces().edition(...).forParticipant and also needs checking. Tests should pin down that a known id returns the matching tray and that an unknown id returns null.